When a circle is reopened, people who have been removed from it on the server still show up in its member list. The server reply adds and updates stored members but never clears the ones that are gone. The list should match the server after every refresh.

Today the server reply handler gives each user a first letter from their name, then calls DbHandler.addAll(users) and redraws the list through loadDataFromLocal(). The list comes from the database, not from the reply, and only shows rows whose teamId matches socials_id. Rows that are missing from the reply are never touched. So a member removed elsewhere stays in the table and keeps showing. If the server returns an empty list, nothing changes at all.

The fix is to delete the stored MySocialsUser rows for this teamId (socials_id.longValue()) before addAll, so the reply replaces the circle's rows. I scope the delete by teamId, not the whole table, so other circles keep their cached members. I keep the redraw coming from the database, and I update the comment to match. A test should clear the server's team users, reopen "大学同学", and wait until the recycler view shows zero rows.